On the mall home and its goods lists, a load-more that fails on a dropped connection loses that page for good: the next load-more asks for the page after it. On the home screen a failed goods request also stops the requests that should follow it, so the spike list never loads. Tapping the banner when no banners came back can crash. The price tab on a category page doesn't change the order of the goods. Paging, later sections and sorting should recover from a network error and behave as expected. Tests should cover all of this.

Each paged screen (Main_OneFragment, Main_TwoFragment, SelectFragment, MainItemActivity, MainMainItemActivity) bumps PAGE_INDEX before it sends a load-more. Their onRequestError handlers never undo that. So after a failure the counter already points past the page that never arrived, and the next load-more skips it. My fix is the same in each place: on error, if PAGE_INDEX is above 1, step it back by one. The next load-more then asks for the failed page again. In the two activities a failed first page still clears the grid so the no-data text shows. A failed later page keeps the grid and only steps the counter back. Page 1 is never decremented, so a failed first load can't drive the index to zero.

Main_OneFragment's onRequestError only handles the spike, group-buy and index codes. When GOODSINDEX fails, nothing carries on to requestMiaosha, so the spike list stays empty. I'm adding a GOODSINDEX case that steps the page back when above 1 and then calls requestMiaosha, the same way the index failure already resumes the request chain.

The banner click handlers in the three banner screens call Integer.parseInt on bannerdatas.get(position) with no guard. With an empty banner list that indexes past the end, and a non-numeric shop_id makes parseInt throw. I could catch the exception, but that hides both faults behind one broad catch. A position check and a digits-only match before parsing says plainly which banners open a detail page. When there are no banners, a tap does nothing.

In Main_TwoFragment, every order tab just resets to page 1 and reloads. Nothing tells the server which order was picked. I'll keep the chosen tab's tag in a sort field and send it as "sort" with the goods request. That way the price tab really returns the cheapest goods first. The stub server still needs a look to make sure it honours sort in its goods service. The seed data may also need adjusting in files I'm touching alongside this.

In MallHomeTest I want a failing(service, step) helper. It settles pending replies, swaps the named api2 service for one that throws a network error, runs the step, settles again, and then restores the real service in a finally block. The existing load-more assertions each get a failing load-more first, then a real one. Each real one must land exactly the expected next row count (8, 7, and "积木7" at position 6), which proves no page was skipped. The price-tab check expects "婴儿纸尿裤M码" first.

A new test opens the home with GOODSINDEX failing and expects the 2 spike rows anyway. The same test opens it with LZINDEX failing and expects a banner tap to start no activity. It also moves the level-1 categories after the first three to pid 0, expects 4 tabs, and restores them in a finally block. Another test adds three goods rows so the featured list and a category tab page past the first page, with a failure in the middle. A last test pins the location permission flow: a denial prompts one further request, and a second denial doesn't. It runs twice, so this holds on each opening of the home. I still need to check whether the tab-count and permission behaviour already work or need their own fixes elsewhere.